The herd module's tests cover adding an animal but not treatments. Nothing checks that a treatment can be recorded for several animals, saved locally as pending, synced to the server, shown in the treatment list, and opened again to reach a treated animal's details. The existing run is also fragile: the crash-reporting SDK starts with the Application and can try to reach a real server; background database writes can break polling checks; and the sire picker no longer matches the value the animal test picks. I want the treatment journey covered end to end, with the suite staying local and stable.

Today HerdModuleTest has a single flow. It posts animals to the fake FarmApiServer, opens the herd host and fills in an animal, picking a dam and a sire through AnimalDamAndSireSelectionActivity with chooseRadio. Its helpers are click, which performs a click and idles the main looper, and waitUntil, which polls a condition for up to 15000 ms and lets any exception from the condition escape. Nothing opens the treatment section, so the treatment screens, their saving, and their sync go untested.

I want one test that walks the whole treatment path the way a user does. It seeds A100 and A200, opens drawer row 3 of the herd host, waits for the treatment list, and taps add. In TreatmentDetailsActivity it sets a date and an administrator, adds the whole herd in AddTreatmentAnimalActivity, and adds a product with a reason, method, quarter and quantity in AddTreatmentProductActivity, then saves. The stored BatchTreatment should have transaction status "1", the date "01/12/2026 00:00:00" (the picker's month is zero-based), two animals, and reason id TR1. Pausing and resuming the host should push the record up. The stored record should then have status "0", and the list should show Mastitis and a count of 2. Opening the row should show the Edit title, the two treated animals, and for A200 a TreatmentAnimalDetailsActivity with the right tag and the price header gone.

Setting up this flow exposes a few problems in the harness. The crash-reporting SDK lives in the Application, which Robolectric creates before any @Before method. Setting its server property in setUp, as the crop test does, would be too late here. So I set it in a static initializer, pointing at a local port where nothing listens. Next, the app's background writes close the shared database at times. A condition that reads the database can then throw IllegalStateException, and I would rather waitUntil look again than fail. For the same reason I make the synced predicate read only the dialog state, the adapter count, and the visibility of the row's sync arrow, so the database is left alone while the sync runs.

The click helper needs care too. On a device the activity's current focus follows the window, but the Robolectric shadow probably does not track it. The treatment screens probably read the current focus when a button is tapped, for example to hide the keyboard, so I copy the window's focus into the shadow before each click. It is a small change, and it keeps the existing animal test behaving as before.

I prefer driving the whole flow through the UI over inserting treatments into the database directly, because the aim is to prove the screens, the storage and the sync fit together. For reading back, I go through HelperClassForAllDBTables.getDataListFromDBTable with the treatment table selector, which is the same path the app uses to read records. The showTab helper clicks the drawer row through its adapter, the way the crop test does. The animal test's sire choice becomes "JE4410" because the sire picker is now matched by that text. Probably the row shows the sire's code rather than a name, which I still need to confirm against the picker's data.

Other pieces have to agree with this test. The fake server must accept and answer the treatment sync and serve the product, reason, admin method and quarter lists with "Fungicide Duo", "Mastitis", "Intramammary" and "Rear Left", with Mastitis as TR1. The test Application clearing JalravoDBHelper's and AppSharedPreferences' statics matters, because this test now shares the JVM with the crop and dashboard tests. The test should pin down four things: the pending status before sync, the synced status after the resume, the list columns, and that a treated animal's details open without the price header.